SpecialTopicModel, and the other models like it, still refer to their scope annotation, Gson instance and repository manager through short, meaningless type names. They should use the real Gson, ActivityScope and IRepositoryManager types, so the models read clearly and line up with the framework's dependency-injection setup.

Right now SpecialTopicModel carries the scope annotation `a`, injects a field typed `e_2` and takes an `l_2` in its constructor before handing it to NewsModel. The names are unclear, so I can't tell which scope or which framework types are involved without tracing them. The base BaseModel comes from com.jess.arms, so the constructor argument should be that framework's IRepositoryManager, the field gson8 should be Gson, and the annotation should be ActivityScope. I only change the imports and type references and leave the field names and the constructor body as they are. That keeps the change small and lowers the risk of breaking injection.

The same pattern shows up in many sibling models, including AtlasModel, SearchModel and PayStatusModel, so I rename them all together rather than one at a time. A few of them, AtlasModel for example, keep a Gson field named repositoryManager. That name is confusing, but renaming it is a separate job. NewsModel's own constructor signature still needs a look to confirm it accepts IRepositoryManager. The test that matters is that the Dagger graph compiles and that SpecialTopicModel is still provided within the activity scope.